The client contact dialog still calls the shared reutil library through its old permission and validator classes, and each dialog asks for a permission with a differently named method. The library now offers one permission check, Permiso.ok, and one validator, Validador, with esEmail and esRut. This dialog needs to build against that API and keep its restricted mode, button permissions and e-mail check working exactly as today.

Today the dialog sets restricted mode when AppContext.salesOnly is true and Permissions.hasPermission(767) passes. In the button setup, a failed hasPermission(102) disables add, edit and delete unless the user is in restricted mode, owns the client through salespersonId and the client has no pending balance. On save, NumberValidator.isValidEmail checks the e-mail only when the field is non-empty. The same kind of check is spelled hasPermission, has, isGranted or isAllowed from dialog to dialog, and the e-mail check is isValidEmail in some and isEmail in others. Those spellings do not match the library's Permiso and Validador names.

I will point the imports at reutil.Validador and reutil.Permiso and swap each call for Permiso.ok or Validador.esEmail, leaving every condition around them as it is. The library could keep the old class names as thin wrappers, but that would keep the scattered spellings alive, so I prefer to update every caller. The supplier, contact, special dispatch, employee and company data dialogs need the same update, and the old Branch and ReportData uses move to Sucursal and Informe. I should then search the project for any leftover Permissions or NumberValidator reference. The main risk is a change in meaning, so I still need to confirm that Permiso.ok returns the same answer as the old checks and that esEmail accepts and rejects the same addresses as isValidEmail. Tests should pin down that permission 767 turns on restricted mode only for sales-only users, and that lacking 102 disables the buttons except in that owner, zero-balance case. They should also check that an empty e-mail is skipped and a malformed one still gets the warning.